The navigation content code builds its argument maps with helpers from a `collections.MapUtils` class and, in one file, `jvm.Reflection`. These are not the Kotlin standard library's own classes. Argument-map construction should rely on the Kotlin standard library so the screens stay consistent with the rest of the project.

Right now `ItemsContent` and `ScreenContent` both take the back stack entry's `destination.argumentMap` and copy it with `MapUtils.toMap`. They size a `LinkedHashMap` with `MapUtils.mapCapacity` and fill it with each argument name paired to its `NavArgument` type, which the decoder then uses to read typed values from the Bundle. The calls are simple, but they go through a `collections` package instead of `kotlin.collections.MapsKt`. `ScreenContent` likewise imports `jvm.Reflection` instead of `kotlin.jvm.internal.Reflection`. Those classes are probably unwanted or going away.

I am keeping the loop and its behaviour exactly as they are and only switching each call to `MapsKt.toMap` and `MapsKt.mapCapacity`. I am not hand-writing the capacity maths, because matching the standard helpers keeps the sizing identical. Every copy of this block has to change: the one here and the three in `ScreenContent`. Any remaining `MapUtils` users elsewhere still need a look. A test should check that an entry's arguments map keeps every name-to-type pair, including an empty argument map.